The publisher SDK's account and role hooks need test coverage. These are GameSDK's getUserData, showToolBar, hideToolBar, switchAccount, wxLogin, logout, createRoleStat, enterGameStat, recordRoleInf and enterPlatform. For this publisher they should do nothing beyond logging. Nothing currently checks that. A stray network request or a callback fired into the game would go unnoticed.

PublisherSdkTest already has a test harness. launch(key) starts the SDK, server.requests() counts HTTP hits, and Engine records the calls that go out to the game. Nothing in it pins down the account and role entry points. I want to call every one of them after launching with "lmzy-game-key" and then assert three things. getUserData(0) returns an empty string. The stub server receives no requests. No engine line looks like a callback. The callback check is a regex on lines of the form name followed by "Cb(". Checking that shape, and not listing specific callback names, also catches callbacks added later under new names.

Some of these hooks may post work to a handler or thread instead of running inline. Asserting straight away could then miss a late request or callback, so I let things settle with Engine.pause(100) before checking. That wait is a heuristic, not a guarantee. If the hooks prove to use the main looper, idling it would be more reliable. The test needs assertFalse as an extra static import. For the role calls I pass plausible arguments such as the role id, name, level and server, but their values should not matter.